The screen factories no longer line up with the ViewFactory base class. It now takes a single type parameter for the input, and the hook that seeds channel defaults has been renamed. The blacklist factory needs to follow suit so it compiles against the current base and matches the other factories.

BlacklistComponentFactory extends ViewFactory with no type argument and overrides registerProviders. Both no longer match the base. ViewFactory now takes one type parameter for the input, as NpsComponentFactory shows by moving from two arguments to ViewFactory<NpsInput>. The hook that seeds channel defaults is now called registerDefaults. As written, the class probably fails to compile: the supertype lacks its argument, and the override names a method that no longer exists.

createComponent still takes params as Any and casts it to Unit, so I use ViewFactory<Any> to leave the signature alone. I considered ViewFactory<Unit>, as NewsBuilder uses, but that would also change the parameter type, and the cast already rejects anything else. The body of the renamed method stays as it is: it still defines BlacklistViewModel() under KEY_VIEW_MODEL and BackAction under KEY_VIEW_ACTION, and those keys must keep matching the ones bound in createComponent and createView. The main check is that the build passes. Beyond that, a test could create the component through the factory and confirm that the view model and view action channels start with those defaults.